The fixtures list shows match 11 as "Danang Delhi Vs Puneri Paltan", which misspells Dabang Delhi. Every other fixture spells the team correctly, so this row looks wrong to users scanning the schedule. Match 11 should read "Dabang Delhi Vs Puneri Paltan" everywhere it appears.

In FixturesFragment, each fixture is a hardcoded pass_details call with a title string, date/venue, match time and two team indices. The entry for Match 11, on the 24th in Kolkata with indices 4 and 8, has "Danang Delhi" typed in the title, while neighbouring entries such as Match 14 say "Dabang Delhi". It is a plain literal typo, not a lookup problem, so the fix is to correct that one string and leave the indices, date and time as they are.

The same fixture is copied into the per-team lists in TeamDetails, under Dabang Delhi and under Puneri Paltan, so both copies need the same correction. The Dabang Delhi list also has "PatnaPirates", missing its space, which is worth fixing in the same pass. A Robolectric test that opens the fixtures section and checks row text would guard against this. It could assert the Match 11 title, and probably the titles in the per-team screens too.